The camera delegate tests don't check what happens to the device handle after its camera is torn down through the error path. A stale handle that still accepts capture requests would go unnoticed. The tests should confirm that the old device refuses further use, and the first test's name should say what it actually checks.

In the error-path test, the camera opens and reaches States.OPENED, then two releasing sessions are queued. When the second session's CameraDelegate reports success with errorCode set, camera.cameraDevice becomes null. The test only asserts that the field is null. That shows the camera dropped its reference. It does not show that the device object itself was closed. A caller holding the old reference could still call createCaptureRequest and get no error. So I will keep the device in a local variable right after opening, before the teardown. After the null check, I will assert that device.createCaptureRequest(1) throws IllegalStateException. That pins the contract that a torn-down device refuses new work.

Separately, the first test is called cameraServiceOpensAndReportsAvailability. Its body checks characteristics and availability, which probably continue until the camera is unregistered. I will rename it to cameraServiceReportsAvailabilityUntilUnregistered. The test code itself stays the same.